The Robolectric UI tests borrow their generic waiting and clicking helpers, `idleUntil` and `click`, from the main-screen test helper, even when they exercise unrelated screens such as city choice, search, fault prompt or scan-unlock. Those helpers should live somewhere shared and neutral, so screen tests stop depending on the main-screen helper for behaviour that has nothing to do with the main screen.

Today every screen test calls `MainScreen.idleUntil` to loop the main looper until a condition holds, and `MainScreen.click` to press a view. These are general test utilities, but they sit in the helper that also knows how to start `MainActivity`, stub server requests, fake locations and read private fields. That ties every test to one screen's helper. In the choose-city test, for example, the waits on the "宁波" label and on the second recycler item have nothing to do with the main screen. I want the generic helpers in a shared `Replies` class in the test root package, alongside `TestServer`. Screen-specific calls such as `MainScreen.start`, `request`, `location` and `field` stay where they are.

In each test I swap the calls for `Replies.idleUntil` and `Replies.tap` and add the import. The same edit applies to the search, home, fault-prompt and scan-unlock tests, and probably to others. The new helpers have to keep the current semantics exactly: `idleUntil` returns a boolean that callers assert on, and in some places its result is ignored. Once nothing else calls the old `MainScreen` versions, they probably need to be removed. The existing assertions are enough to pin the behaviour down, and they should pass unchanged.